In the debit/credit note dialog, the first key press in the date field is meant to jump the caret to the start of the field. Today this is done by faking OS-level key presses, which can fail, can send keys to the wrong window or field, and is fragile in headless or restricted setups. Please make this first-key caret jump reliable and contained to the field itself.

Today datumOsKeyPressed checks prviPutDatum and, on the first press, builds a java.awt.Robot. The Robot presses and releases HOME, then presses and releases the original key code, and sets the flag to 1. The code's own comment depends on the Robot events being queued, so the flag is already set when the synthetic key returns to this handler. That is an event-order assumption. Robot also injects at the OS level, so the keys go to whatever has focus. On AWTException it only logs, and the flag then never gets set.

The event's component is the text field, so I can cast evt.getComponent() to JTextComponent and call setCaretPosition(0) directly. Then I set prviPutDatum = 1. The pressed key is no longer replayed, because the real key event still goes through normal handling after the listener and lands at the new caret position. With this change the Robot, AWTException, Logger and Level imports are no longer used in this method. The java.awt ones can go. Logger and Level still need a check against other uses in the file before removing them. A test should confirm that the first character typed lands at position 0 and that later key presses don't move the caret.